In PracticeWordDetailFragment's font response handling, the request data holding the image size sits in a local named `o`. The name says nothing, and the handler is hard to read. It should say that the value is the size as text. Behaviour must not change.

When the font response arrives with a non-null font, the handler casts request.getData() to a String and keeps it in `o`. If the base64 image is not empty, it turns the image into a PNG data URI. It then parses `o` with Integer.valueOf into a size and uses that size for both sides of Glide's override. The name `o` hides the fact that this string is the requested pixel size. A reader has to follow the value down to the parse to learn what it is. I will rename it to `sizeText`, which keeps it apart from the parsed Integer `size` beside it. Other fragments get the same kind of clean-up, with names like `checked` and `hasNotch`.

This is a rename only. The cast, the parse, the guard on the empty image and the Glide options all stay as they are. Nothing else refers to the variable, because it is local to the handler. No new test is needed. Existing behaviour, such as the image loading at the requested size, should still pass after a rebuild.